In the common transfer history list, each record's time is shown with the plain date-time formatter, so it reads differently from the fuller timestamp used elsewhere. The time column should show the complete date and time, so users can tell exactly when a transfer was created.

Right now the bind code puts the "ob_common_time" label in view 2131430514. It then fills the value view 2131430515 with TextUtil.formatDateTime(item.getCreateTime()). My guess is that this is a shorter format, for example without the year or seconds, but I still need to check TextUtil to be sure. The other fields in the row need no change: number, type, currency and the stripTrailingZeros amount formatting.

The smallest fix is to use TextUtil's full date-time variant, formatFullDateTime, for this one view. I want to reuse that shared formatter rather than build a pattern inside the adapter, so the timestamp stays consistent with other screens. I need to confirm that formatFullDateTime takes the same createTime value, whether seconds or millis, and how it handles a null or zero value. A test should bind a known createTime and check the full formatted string in that view.